Fragments across the app still get activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin versions deprecate. I want every such call switched to the current API so builds are free of these deprecation warnings, with the same shared instances as before.

Today `StoresFlowFragment` gets `AppActivityViewModel` through `sharedViewModel`, imported from `org.koin.androidx.viewmodel.ext.android`. The same pattern shows up in many fragments: the recipes screens, static pages with the `named("static")` qualifier, and the message deletion bottom sheet. Koin now offers `activityViewModel` in the same package as the replacement with the same meaning, an instance scoped to the hosting activity. So the fix is a one-for-one rename of both the import and the delegate call. I am not moving anything to a different owner, such as a parent or navigation-graph scope, because that would break the sharing that the comments in several files rely on.

Qualifiers and type-inferred forms like `by activityViewModel()` should carry over unchanged. What I still need to check is that the Koin version in the build actually provides `activityViewModel`, and that no caller elsewhere still uses `sharedViewModel`. A test should confirm that two fragments under the same activity still get the identical `AppActivityViewModel` and the identical "static" `StaticPagesViewModel`.